In the radio firmware upgrade routine, the LCD display modes are set and restored using bare integers (1 as the starting default, 2 when switching to message display). This is hard to read and easy to get wrong. The routine should name the intended modes explicitly, with no change in behaviour.

At the start of upgradeRadio, lcdMode is initialised to 1. When progress is to be shown on the device, the code saves the current mode via device.lcdGetMode() and switches with device.lcdSetMode(2) before writing the "Rad. upgrade..." message. The only clue to what 1 and 2 mean is the comment about message display mode. I'm replacing them with the named constants Device.LcdMode.STATUS and Device.LcdMode.MESSAGE, which I take to be the status and message modes. I still need to check that those constants exist and hold exactly 1 and 2. If they don't, the fallback value used when lcdGetMode fails, and the restore at the end, would quietly change.

I'm leaving the save-and-restore flow alone, including the catch around the LCD calls, since this is purely about naming. Other uses of bare LCD mode numbers elsewhere in the class probably deserve the same treatment later. A test would upgrade with a mocked device and assert that lcdSetMode receives MESSAGE and that the previous mode is restored afterwards.